The adapters for the payment-method verification query are named after the wrong types. The adapter called "verification" actually decodes the payment method, and a separately named threeDS adapter decodes the verification object. Each adapter name should match the type it reads and writes, so the decoding chain is easy to follow and no one picks the wrong adapter.

Right now PaymentMethodAdapter decodes the query's Data. For its "paymentMethod" field it calls VerificationAdapter, which is typed as an adapter of PaymentMethodVerificationQuery.PaymentMethod. That adapter reads "verification" and hands it to ThreeDsAdapter, which produces the Verification. The names sit one level off from the types they handle. I want VerificationAdapter to decode Verification itself: threeDS read with BooleanAdapter, and nonce and braintreeClientToken read with NullableStringAdapter. The payment-method wrapper then moves into a new PaymentMethodVerificationQueryPaymentMethodAdapter, named after the type it produces. In this file that means pointing both fromJson and toJson at the new adapter and updating the comment about the index of "paymentMethod" in RESPONSE_NAMES.

The wire format should not change. The same fields need to be read and written at each level, a missing threeDS or verification should still throw NullPointerException, and a null nonce or token should still be allowed. ThreeDsAdapter and any other callers of the old VerificationAdapter signature probably need a look so none are left broken. A test should decode a full response and serialize it back, checking that null nonce and token survive and that leaving out threeDS still fails.